The general debug menu has no way to reach the geofence and local-notification debug pages. Testers who need to look at the watched fences and the notification templates cannot get there. I want an entry in the debug menu, labelled "LBM Debug", that opens that geofence debug menu.

Today DebugMenuViewModel builds its navigation items as NavigationButtonItem entries. There are three: "Reopen debug menu", "App settings" and "Permissions". Each launches a coroutine in viewModelScope that sends an event through a helper. Nothing leads to the geofence debug menu. I want a fourth button, "LBM Debug". It sends a new DebugMenuCommand.OnGeofenceDebugMenuClicked directly on eventChannel, so it needs no extra helper. The view model should not know about navigation. I keep navigation in the fragment, as the existing commands do. DebugMenuViewPagerFragment then handles the new object by calling findNavController().navigate with GeneralDebugMenuDirections.toDebugMenu().

DebugMenuCommand is sealed, so the fragment's when over commands probably has to cover the new case. That makes the sealed class, the fragment and the view model a single change. The geofence jobs test probably depends on this menu to reach the geofence pages. A test should check that tapping "LBM Debug" opens the page listing fences and templates.